The class that builds the back-navigating top bar for the asset setup screen and the maps screen is named ConditionalBlock. The name says nothing about what it does, so anyone reading the scaffold calls on either screen has to open the class to learn it is a top bar with a back click. Give it a name that states its role, and keep the behaviour of both screens exactly as it is.

ConditionalBlock implements BinaryOp and holds a BarScrollState, an Action onClick and a byte kind. Its own doc comment says it is the top bar of a screen whose click goes back: kind 0 is for the asset setup screen and kind 2 is for the maps screen. In this file the maps import scaffold passes it materialManager, onBack and kind 2, wrapped in rememberComposableLambda with key 211226498. The name is the only thing wrong, so I am renaming the class to BackTopBar and leaving its fields, constructor shape and kind values alone. A wider refactor, such as splitting the kinds into separate classes, would touch behaviour that does not need to change.

Every construction site has to switch to the new name. That means this scaffold call and the one in ComposeUtils that passes scrollState, repo and kind 0 with key 864864317. I also need to search the project for any other uses of ConditionalBlock. The lambda keys and the scaffold arguments stay as they are, so composition behaves the same. There is no logic to test: the project compiling, and both screens still showing a top bar whose click goes back, is enough.